The debug text for an ambiance action (the "ActionAmbiance{start=…}" string) labels the start value with the wrong naming scheme, so logs show a misleading start. It should name the start the way the rest of the ambiance sound fields are named, keeping battle-trigger logs trustworthy when tracing sound problems.

In AmbianceAction.toString, kind 0 builds "ActionAmbiance{start=…, soundType=…, soundLoopType=…}". It passes ambianceSoundStart through TextBuilder.startName. That helper probably names a different set of values from the ones this field holds, so the label printed next to "start=" does not match what the field means. The fix is to name it with TextBuilder.soundTypeName, which I expect to map this field's values to the right labels. I need to confirm that soundTypeName exists in TextBuilder and covers every value ambianceSoundStart can take, including unset ones. I should also check whether anything parses or compares this string.

The rest of the output stays as it is. soundType is still printed through its AnimationType cast. soundLoopType still prints "once" for 1, "loop" for 2 and "null" for anything else, and kind 1 still falls back to Object's identity string. A test should build a kind-0 action with a known start value and assert the exact string. It should also pin each loop-type branch, so this relabelling does not disturb them.